The compose test only confirms that the picture picker's grid has the expected number of cells. It never checks that the user's photos actually appear in them. Right now any image view holding a bitmap counts as "loaded", so a single-colour placeholder or icon passes just as a real thumbnail would. The picker could show blank or placeholder tiles and the test would still pass. I want the test to fail unless the grid really displays both pictures the user saved, with graphics working as they do when the app is run normally.

In ComposeTest, the helper `loaded` walks a view tree and counts every shown ImageView whose drawable is a BitmapDrawable. The composer test picks pictures by waiting only until the GridView has three children: the camera tile plus the two saved pictures. It then clicks cells 1 and 2. Nothing confirms that a thumbnail was ever decoded. A coloured placeholder or an icon bitmap that happens to be a BitmapDrawable would satisfy the helper. Under Robolectric's default graphics, decoded bitmaps probably carry no real pixels either, so the type check is all there is to rely on.

I want to tell a real photo apart from a flat fill. The pictures the test saves are made of random pixels, while placeholders and icons are one colour. So I compare the pixel at (0,0) with the pixel at the centre (width/2, height/2). A match means a uniform image, which is not counted. Comparing two pixels is cheap and good enough for random data. There is a small chance that two random pixels match by accident, but with this data that is unlikely. A full histogram would be overkill. Reading pixels only means something with real graphics, so I am annotating the class with GraphicsMode NATIVE, matching the way the start command runs the app.

In the test itself, the wait now requires both three children and `loaded(grid) == 2`, followed by an explicit assertEquals. Without that assertion, a timeout in runUntil would slip by silently. I am keeping the method static and package-visible because other tests will probably reuse it. PickerTest can import it to check album covers and thumbnails, and it would also need NATIVE graphics. Every test in this class now runs under native graphics, and I should check that nothing else in the class depends on the legacy shadows.

The test should establish that exactly two picture thumbnails render real content in the picker grid. The camera tile must not be counted, and neither should any placeholder still in place before loading finishes. It should also give the async loader time to finish, up to the 5000 ms limit, before asserting.